The view-binding classes name the held click-target fields with bare numbers such as view2131362215, and some click callbacks take a parameter called p0. These names say nothing about which view they hold. A reader has to trace each one back to its findRequiredView call. Readable names are wanted so the binding and unbinding code can be followed at a glance.

In JobProviderActivity_ViewBinding, the sideMenu view has no field on the activity. The binding keeps it in a private field named view2131362215. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onBack(). In unbind, it clears the listener and nulls the field. The number gives no hint that this is the sideMenu view. The p0 parameter name is just as opaque. I'll rename the field to viewSideMenu and the parameter to clicked.

Behaviour stays exactly the same: the same lookup by R.id.sideMenu, the same debounced onBack, and the same detach in unbind. The same numeric field and p0 pattern appear in the other binding classes, so I rename them consistently there too. Where a class holds two such views, each field takes the name of its view, for example viewConfirm and viewProfileImage. Keeping that name pattern uniform means grep finds every sideMenu holder at once. This is a pure rename of private members and a parameter, so no caller outside each class is affected. The build must still compile. A test should probably check that clicking sideMenu still calls onBack once, and that after unbind the view's listener is null.